The theme list adapter doesn't compile against the RecyclerView library. It extends and overrides members under names like `g_2`, `f0`, `z`, `x`, `h` and `j`, which the library doesn't provide. Because of that, the theme picker can't build or show anything. I want it to work as a normal RecyclerView adapter again: one row per theme folder, each showing that folder's preview image, and a tap reporting the tapped row's position to the listener set through setOnThemeClickListener. The other list adapters in the app need the same fix.

ThemeAdapter holds a list of theme folder paths. Its create method inflates `adapter_transition_effect`. Its bind method decodes the preview file inside each folder, using the name from `theme_img_name`. Its count method returns `themes.size()`, and its view holder forwards clicks to `listener.onItemClick`. The trouble is that all of this is written against names whose meaning is unclear: `RecyclerView.g_2`, `RecyclerView.f0`, and methods `z`, `x`, `h` and `j`. They don't match the RecyclerView API that the file imports from androidx, so the `@Override` annotations can't resolve and the class won't build.

The fix is to point each member at its real library name. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The three methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the click handler asks the holder for `getAdapterPosition()`. I'm not changing what any method body does; only the names move. I could add local shims that keep the odd names, but that would leave the adapter disconnected from what RecyclerView actually calls, so I'll use the real names instead. VideoAdapter, FrameAdapter and StickerAdapter carry the same pattern and get the same renames. Their Glide, PRDownloader and `@NonNull` references also move to the real library names, and other callers probably need a look too.

The existing behaviour stays as it is. decodeFile can still yield null for a missing preview, and the click handler still assumes a listener was set first. For tests, I want to check three things: the project compiles; `getItemCount` equals the number of theme paths; and tapping a row calls `onItemClick` with that row's position.